The printer settings the app decodes no longer match what the back end sends. A printing's metadata is now identified by a `code`, not an `id`. The list of configured specs under each printing setting is now called `specs`, not `settledSpecs`. Because the model keeps the old names, the app fails to read the printers from the back end, and matching printings by identifier goes wrong. The app needs to read the current shape so that order printing, test printing and the per-printing lookups keep working. The print task tests should describe printers the way the back end actually sends them.

Today `PrintingMetadata` has an `id` field and `PrintingSettings` keeps its configured specs under `settledSpecs`. `PrintTaskManager` walks every printer's `printingSettings`, keeps the enabled ones and flattens `settledSpecs` to choose templates by `printSizeType`. On the dine-in path it also matches `printingMetadata.id` against the config's `id`. `PrintingConfigManagerByRestaurant` collects the metadata ids of the enabled settings on working printers and uses them to filter the shop's receipt and label printings. The back end now sends `code` and `specs`, so the data classes need those names. `id` has no default, so the serializer requires it, and a payload carrying `code` would fail to decode against a model that still expects `id`. Because `settledSpecs` defaults to an empty list, a renamed `specs` key would probably be dropped without any error, and every printer would end up with no specs to print.

I'm renaming the Kotlin properties themselves, not adding `@SerialName` and leaving the old names in place. The back end's vocabulary is what the rest of the code should speak. An `id` that actually holds a code invites confusion next to `PrintingSpecMetadata`, which really does have an `id`. `findPrintingMetadata` takes a `code` parameter and compares on `code`. `PrintingMetadataConfig` still exposes `id` for its callers, but it now returns `printingMetadata.code`. That keeps the change to callers of the config small, and I can rename it later if it gets in the way.

While I'm in the metadata model, I'm also adding `supportShowConfigDetailInList` with a default of false, so payloads that omit it still decode. I'm adding a small holder that pairs a `PrintingMetadata` with a nullable `PrintingSettings`, for the case where a printer doesn't print a given printing. Nothing in the print path relies on either yet, and the defaults keep existing behaviour the same.

Every other place that reads `printingMetadata.id` or `settledSpecs` has to move with this. In `PrintTaskManager`, the `flatMap` in the order path and the dine-in path becomes `specs`, and the dine-in filter compares `code` against the config's `id`. In `PrintingConfigManagerByRestaurant`, collecting the ids and filtering the shop's printings both move to `code`. I still need to search the project for other readers, such as settings screens or places that write printer settings back. Anything that serializes `PrintingSettings` back to the server would now send `specs`, which is presumably what the back end expects, but it's worth confirming.

For the edge cases: a printing with no specs still gives an empty list, so that printer simply prints nothing for it. A spec without a template for the printer's size is skipped, as before. Disabled printers and disabled settings are still filtered the same way, because those conditions don't change.

The test in `PrintTaskManagerTest` serves printers as raw JSON from a mock back end, so its fixtures must use the new keys. The `RECEIPT` and `LABEL` constants switch to `code`, and each printer's settings switch to `specs`. The test print reaches the template through `printingSettings.single().specs.single()`. With fixtures in the new shape, the existing assertions do the pinning. The inside printer prints two replicas of the order on 58 mm. The P1 label printer only takes jobs whose order source matches its filter. The disabled printer prints nothing. A test print produces the `receipt-58` page. If decoding or the renamed lookup were wrong, the job counts would drop and these assertions would fail.